In FragmentPiPoNotification, the shared preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private to understand it. The call should say its intent plainly, with behaviour staying exactly as it is today.

In onCreateView the fragment gets its preferences through requireActivity().getSharedPreferences(Prefs.PREF_NAME, 0). The 0 works because Context.MODE_PRIVATE has the value 0. Still, a bare number hides the intent, and lint tools and readers may flag it as a magic value. Swapping in the named constant keeps the behaviour the same: the same preferences file under Prefs.PREF_NAME, opened in the same private mode. Stored values stay readable, and there is nothing to migrate.

I could add a shared helper or a constant in Prefs. But the framework already has a well-known name for this value, so importing android.content.Context and using MODE_PRIVATE directly is the smallest and clearest fix. Other places in the project may pass 0 the same way and are probably worth a look, but this change covers only this fragment. There is no behaviour a test could tell apart, so a compile check and a quick run to confirm the preferences still load are enough.